The price display helpers that show a point-based discount are named as if they covered every quote type, while the money case already has its own clearly named helper. Callers mix them up easily. The point-based helpers need names that say they handle points, with every screen keeping the same output.

In this activity the discount label branches on quoteType. Type 0 calls PriceDisplayUtils.showQuoteMoney. Type 1 calls a plain showQuotePoint with the down flag and getQuotePoint(). Any other type hides tvDiscount. In the list adapter, formatGuideAndQuote builds the guide-plus-point string, and its name does not show that it is point-only. I want each point helper to say that it produces point text: showQuotePointText and formatGuideAndQuotePoint. Keeping the old names as aliases would leave the ambiguity in place, so I am renaming them outright and updating every caller. That covers this activity, EditCarQuoteActivity and ObraVikAdapter, plus any other callers a project-wide search turns up.

The arguments and the visibility handling in each branch stay the same. A test should check that type 1 still renders the same point text for both values of the down flag. It should also check that the adapter's guide string still has the "/" separator that colorize uses to set the red span.